The dashboard lead screens and several use cases and repositories still read shared state through Java-style getter and setter calls. Examples are the market code, language code, web view types, lead data, the out-of-office banner and the saved tab state. The classes that own this state now expose plain Kotlin properties, so these call sites are out of step and need updating to keep the build working. Behaviour must not change.

In the in-progress leads list fragment, the view model is asked for its in-progress web view type through getInProgressLeadsWebViewType() in four places: tracking, the empty view, the load-more view and the recycler view. The market code is fetched with getMarketCode() and checked with an isRuMarket() extension call before the adapter is built. The view model and local storage now expose these values as properties, so I switch every call to property access: inProgressLeadsWebViewType and marketCode. The market check is now a plain function that takes the code, so it becomes isRuMarket(viewModel.marketCode). The new leads list fragment already reads marketCode as a property, so there it is only the isRuMarket call that changes.

The same sweep has to reach every caller. The dashboard fragment uses the lead data, list types, OOO banner, first-create flag and latest tab position, and the setters become assignments. The use cases and the shared PRP repository read the storage market and language codes, and the authentication repository reads the market code. In the authentication repository the login-type API call also now uses the marketCode and loginTypeApiBody argument names. These are reads of the same values, so nothing should change at runtime. The existing tests should still pass, and there should be a check that the RU-market flag passed to the adapter, and the in-progress type passed to showLoadMore and hideLoadMore, still match the stored values.